When several items lie on the same tile, walking onto that tile should pick up all of them, as long as the bag has room. It is probably taking only one today, so the player has to step off and back on for each extra item. The usual "获得" pickup message should still show. When the bag is full, the items should still stay on the ground.

The pickup test helper stepOnto drops one Turret for an item id on the tile east of the player. It adds that Turret to m.effects, presses right and waits for the player's column to change. The helmet case then checks that countItem(1) is 1, that the Turret has left effects and that a "获得" message appeared. That setup never puts two items on one tile, so it cannot catch a pickup routine that stops after the first match. I suspect the game code does exactly that, and that part still needs a look and a fix elsewhere. Here I give stepOnto a count n and drop n Turrets with the same id on the same tile. It returns the last one so the existing assertions keep working.

For the helmet I call stepOnto(1, 2) and expect countItem(1) to be 2. The last Turret must be gone from effects, which only happens if pickup went past the first item, and the "获得" message must still appear. The full-bag case stays at one armour with stepOnto(3, 1). It still expects zero armour in the bag, the Turret left in effects and ready false. A bag that fills partway through a pile is another edge case, where the leftovers should stay on the tile. This test does not pin that down.